The notification model calls its status field `count`, even though it holds the database row's status value ("1" or "seen"), not a number. Because of the misleading name, readers have needed comments to explain it. The field and constructor parameter should be named for what they carry, consistently wherever this model and its siblings are built.

In News, the code walks the cursor backwards with moveToPrevious, reads the "status" column into a local called `count`, and passes it to `new Notif(title, sub, image, count, database_id)`. Notif stores it in a public `count` field. The value is a status, not a tally. The comments on Notif, all_photos and Video had to explain that count receives the row's status value, which shows the name is wrong.

Renaming the field to `status` fixes the cause rather than adding more comments. Since `count` is a public field, every reader of `.count` has to change along with it. The adapters, and any code checking for "seen", probably read it and still need a look. The same applies to both Notif classes, all_photos, Video, and the other News copy, and the old explanatory comments go. Behaviour does not change: the same column and argument order are used. A test should pin down that a row whose status is "seen" ends up in `Notif.status`.